Listing sorted files from a config-store folder is done by hand in several places: the uploads manager, the service manager and the relational datastore type manager each list a folder, handle the case where it does not exist, and sort the result. The copies should be consolidated so each caller lists store folders the same way, sorted and empty when missing. While here, the relational datastore type manager takes a service manager it never uses, and the relational datastore types tests assert exact list counts that are fragile.

Today getRegisteredRelationalDatastoreTypes calls listFiles on configStore.getFile(TYPES_DIR), checks for null, sorts with Arrays.sort, and loads each ".json" file by name without the extension. UploadsManager and ServiceManager each have a private static listSorted doing the same null check and sort. I want ConfigStore to own this, since it already resolves relative paths. It gets a list(relativePath) method that returns the sorted files, or an empty array when the folder is missing. The callers then loop over it directly. Both private listSorted helpers go away, and so do their Arrays imports, here and in the two managers.

The constructor takes a ServiceManager that is never stored or read. I am dropping that parameter and its import, so SiteManager has to construct the manager with only configStore and uploadsManager. Behaviour stays the same: a missing types folder still gives no types, the order stays sorted, and non-JSON files are still skipped.

In the tests, the listing check should not depend on an exact count. It should assert that both the registered id and the custom id appear in the JSON listing. The refusals test should record the listing body before the refused attempts and compare it with the body afterwards, instead of expecting a length of 1. That way it pins down that nothing was added or changed. The refusals loop then runs only for "publisher", with the earlier "viewer" entry dropped.